Several screens call Toast.makeText with bare numbers (0 or 1) as the duration. That is hard to read and trips lint warnings. Every toast should state its duration through the Toast constants, and what users see must not change at all.

In AddAttentionActivity the toasts pass a literal 0 as the duration. There are three of them: the "请输入" prompt when the search key is empty, and the "没有更多数据！" messages in the handler for an empty friend list and for message 1004. A 0 works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and lint flags it. The same pattern shows up in InviteActivity, ChatAdapter, a fragment's MyTask and GroupChatSetActivity. GroupChatSetActivity uses 1, which a comment there already says is LENGTH_LONG. So I am cleaning this up project-wide, not just in this file.

The fix is to swap each literal for the named constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't bring in a helper or wrapper for toasts. That would spread the change further than this cleanup needs. Toast durations are hard to check in unit tests, so a build with a clean lint report for literal durations and a quick manual look that the messages still appear are enough.